After an app update finishes downloading, the view's download-succeeded callback runs on the background thread that wrote the file. Touching the UI there can crash or fail to start the install. The success notification needs to reach the view on the main thread.

Right now, in UpdatePresenter, the download response body is written to disk with ChinaFileUtils.instance.writeFile under the storage path plus APP_FILE. Then mView?.onDownloadSucceed(file) is called directly from the same callback. That callback probably runs off the main thread, since it does blocking file I/O on the byte stream. Whatever the view does in onDownloadSucceed, such as dismissing a progress dialog or starting the install, then runs on a worker thread. Android does not allow that for UI work.

The fix is to post only the view callback to the main looper with Handler(Looper.getMainLooper()). The file write stays on the background thread, so large APKs don't block the UI. Moving the whole subscription onto the main thread would put the write on the UI thread, which is why I'm not doing that. mView is read inside the posted runnable, so if the view detaches before the post runs, the safe call skips it. RetrofitAppConfig.isDownLoad is still reset on the background thread, unchanged. Failure callbacks elsewhere in the presenter still need a look for the same threading issue. A test should check that onDownloadSucceed is invoked on the main looper with the written file.